The Apollo `Adapter` interface is imported under the unclear alias `a_2` in this input adapter and in many hand-written adapters across the app. Readers have to trace the alias to know what these objects implement. Adapter declarations should name the real interface so the code reads clearly and consistently.

Right now `JalveNiaAdsInput_InputAdapter` implements `a_2<JalveNiaAdsInput>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears in adapters such as `TextDataAdapter`, `SectionItemAdapter`, `MeAdapter` and `IdAdapter`. The alias gives the reader nothing, and someone scanning for `Adapter` implementations will miss these. I'm dropping only this alias, importing `Adapter` plainly and writing `Adapter<...>` in the supertype. The other aliases (`d`, `e`, `s_2`) are just as opaque, but renaming them touches every method signature. I'm keeping this step small and mechanical.

Behaviour doesn't change. `fromJson` still throws IllegalStateException with "Input type used in output position". I still need to check that no file already declares or imports another `Adapter` symbol, which would clash with the plain import, and to grep for any remaining `a_2` uses so none fail to compile. A successful compile is the real check. No new test is needed beyond confirming the existing adapter tests still pass.